In the focus-search override of FocusRecyclerView, the local that holds the result of getLayoutDirection() is called `ltr`. The name reads as a yes/no "is left-to-right" flag, but the code compares it against both the LTR and the RTL constants. That makes the direction-swapping logic harder to follow. The variable should have a name that says what it holds, and focus behaviour must stay exactly as it is.

In focusSearch, the result of getLayoutDirection() goes into a local named `ltr`. The FOCUS_RIGHT and FOCUS_LEFT cases then check `ltr == View.LAYOUT_DIRECTION_LTR` and `ltr == View.LAYOUT_DIRECTION_RTL`. The value is a layout-direction constant, not a boolean. So a line like "ltr == LAYOUT_DIRECTION_RTL" reads as a contradiction and hides the real point: in RTL, left and right swap roles. In LTR, FOCUS_RIGHT goes through updateFocusedView. In RTL the same call happens on FOCUS_LEFT, and the other direction either falls back to getChildAt(childAdapterPosition) when FocusFinder finds nothing, or defers to super.focusSearch. I'm renaming the local to `layoutDirection`, which matches the getter and the constants it is checked against. This is the same kind of cleanup as the renames going into the other classes.

I keep it to a rename and don't turn it into a boolean like `isRtl`. The code has separate LTR and RTL branches, and any other value matches neither, so focusedView is left unchanged. A boolean would quietly send that case into one of the two branches and change behaviour. Nothing outside this method refers to the local, so there is nothing else to update. The existing comment about RTL already fits the new name. A test should pin down that in both LTR and RTL, left and right focus searches return the same views as before, including the edge where findNextFocus returns null.